The login flow needs to send the user's password encrypted for the current login interaction, and the identity server decrypts it with the same interaction id. Today the core module offers no way to encrypt or decrypt a credential this way, so features cannot request one through injection.

The core module's `appModule` block registers its services as singletons, for example `GlobalizationService`, `CoreStatusSettingsService` and `UserInfoServerService`. Nothing is bound for credential encryption, so a login screen or use case cannot ask the container for it. I am adding `EncryptionServiceImpl` and `DecryptionServiceImpl` in a new security.encryption package, behind `EncryptionService` and `DecryptionService` interfaces. Both take only `CoreModuleDataStore` and read `sessionManagerStore.interactionId` from it. That makes them plain `single` bindings with one `get()`. I still need to confirm that `CoreModuleDataStore` is bound somewhere this module can resolve. They don't need `androidContext()` or the other dependencies the server services use, so I keep their constructors minimal.

The callers that build the login request still have to be switched to the injected service. Edge cases: the interaction id may be empty or stale when encryption runs, and decrypting with a different id makes `doFinal` throw instead of returning text. Tests should pin down several things:
- a round trip through both services with the same id gives back the original password;
- two encryptions of the same input differ, because the IV is random;
- a mismatched id fails;
- both interfaces resolve from `obledorCoreModule`.